The gallery fragment imports several classes under aliases that hide what they are. GuardedPage is imported as NativeAdManager, ConfirmDialogFragment as UnlockDialog, ConstantProperties as ImageConfig, LoadingFragment as BaseFragment, and so on. Readers take these for separate types, and searching for a class's real name misses this file. The match fragment has the same problem with AdSwitch imported as PrivateChatSwitch. These files should refer to each class by its declared name, so the code reads honestly and is easy to search. Behaviour must not change: tab switching, interstitials, the unlock dialog, rewarded unlocks and analytics events all stay as they are.

The gallery fragment extends LoadingFragment, builds a PhotoGridAdapter, and on tab switches calls GuardedPage.instance.closeAd and showAd. Between tabs it shows interstitials through InterstitialAds. It gates locked images behind ConfirmDialogFragment and RewardedAdManager, and it reports events through AnalyticsTracker. The problem is that none of these names appear in the file body. Each is imported under an alias, and several of the aliases suggest a different role: GuardedPage as NativeAdManager, ConfirmDialogFragment as UnlockDialog, ConstantProperties as ImageConfig. Anyone looking for callers of GuardedPage or ConfirmDialogFragment will not find this fragment, and anyone reading it may look for a NativeAdManager class that does not exist.

My fix is to drop those aliases and use the real class names at every use site. There are two other options. I could rename the real classes to match the aliases, but that ripples across the project and I can't tell that the alias names are any more accurate. I could also leave the aliases and add comments, but then the grep problem stays. Using the declared names is the smallest change that leaves no gap between what a reader sees and what the compiler resolves.

The use sites to update are these: the superclass in the class header, the galleryAdapter field type and the adapter construction, the two GuardedPage calls in refresh, both InterstitialAds.showInterstitialAd calls in the tab listeners, both AnalyticsTracker.getInstance calls, the ConstantProperties parameter type of showGallery, the ConfirmDialogFragment construction, and in unlockByAd the RewardedAdManager call with its anonymous AdEventCallback. The showGallery parameter is still called imageConfig. Only its type changes, so the body that reads imageConfig.customPic stays the same. The data field config?.constantProperties is a property access, not the type, so it does not clash with the now-unaliased ConstantProperties.

I am deliberately leaving two aliases alone for now: ui.dimen.Strings as StringDecoder and app.config2.Strings2 as MainViewModel. Strings and Strings2 are generic names, and removing those aliases could collide with other names in scope. That needs its own look. The MainViewModel alias also backs the mainViewModel field type, so it touches more than imports. In the match fragment I apply the same treatment to AdSwitch, used in the item-click check, and keep the Strings2 as MainState alias there for the same reason.

Edge cases are mostly about name resolution. I need to confirm that none of the real names clashes with another import or a nested type in these files. The gallery imports look distinct from one another and from the Android imports. I also need to confirm that each aliased import was the only reference to that class. Otherwise an alias and a bare import of the same class would both exist and one would be redundant. Since aliases are purely compile-time, the generated calls should be identical, and nothing at runtime should move.

To check it, a clean compile of both fragments is the main signal: an unresolved or ambiguous reference would fail there. Beyond that, a quick run through the gallery should pin down unchanged behaviour. That means switching tabs, which triggers the interstitial and refresh, tapping a locked image with and without photoViewControl to hit the dialog and the rewarded path, and confirming the unlocked id appears in the adapter. In the match fragment, tapping an item of type 2 with the switch on and off should still choose between the secondary and the normal detail page.